The slideshow loader no longer builds against the application's current UI layer and stream helpers. It still uses an older listener interface, an older overlay view type, an older view-creation call and an older reader type. It also reads click regions through field names that the record entry class no longer has. Separately, its per-slot sizes table is empty, although the class expects one entry per slot. The loader should compile and behave as before against the current framework: slides open and close with open/close notifications, views reposition, and taps on slide regions still run commands or open links.

Today SlideshowLoader implements Callback, keeps a Callback listener and an OverlayView view, and builds views through Keys.getViewManager().createView. It tells its listener about a view opening or closing through setClickPoint(ON_OPEN) and setClickPoint(ON_CLOSE). It closes views with close() and redraws moved ones with refresh(). It reads its cache through a GameDataReader from StreamUtil.openReader. The rest of the application has moved on. Framework.init takes a DialogListener and calls onResult on it. Keys.getViewManager returns a ScreenManager. StreamUtil.openReader now hands back a DataReader. None of the old names line up any more, so the loader has to follow the framework's vocabulary.

The plan is a direct rename to the matching concepts, not a wrapper. The class implements DialogListener, and its own setClickPoint becomes onResult(Object). The tap handling keeps its body: it still casts the argument to int[] and stores it in pendingClick. The listener field and the listener parameters of the constructor and configure become DialogListener, and the open and close notifications go through onResult. The view field becomes UiDialog. It is created with newAnimationScreen, passing the same arguments as before: the header, the off-screen coordinates -11000, anchor 20, the slotIndex==1 flag, this, and null. I probably also need to check that newAnimationScreen really returns a UiDialog. Closing becomes complete(). After setPosition in the movement loop, restorePosition() takes the place of refresh(). An adapter class that keeps the Callback shape would leave two listener styles side by side for no gain, since nothing else needs the old one.

The hit test needs the most care. RecordEntry is built with x1, y1, x1+w, y1+h, so its third and fourth values are right and bottom edges, not sizes. Its fields now seem to be named x, y, width and height. I will keep the comparisons exactly as they are: xClick between x and width, yClick between y and height. I will not reinterpret width as a size and add it to x, because that would double the offset. I still want to confirm in RecordEntry that width and height really hold the right and bottom edges. The link field becomes label, and the extra event tag becomes text. The command-prefix branch and the URL branch work as before, and a null label still means the tap does nothing.

The sizes table is documented as needing one entry per slot and is checked at class init, yet it is empty. The loader uses slotIndex values of 0 and 1, and locks is indexed by slotIndex, so two entries of 0 match the two slots. I should check what the init-time check does with those values, in case zero means something other than "no size".

Edge cases to keep: the listener may be null, and newAnimationScreen may return null. Both are already guarded before onResult(ON_OPEN) is sent. releaseView only sends ON_CLOSE when a view existed. The onResult path must keep tolerating a null argument, and any other callers of the loader's constructor must now pass a DialogListener. That is a compile-time ripple to follow through the project.

A test should pin down several things. Opening a slide sends ON_OPEN exactly once to a DialogListener, and releasing it sends ON_CLOSE once. A tap inside an entry's rectangle, including its edges, selects that entry, and a tap just outside does not. A label with the command prefix is treated as a command, while any other label is opened and produces events of the form name,text when text is present. Loading the cache through DataReader should give back the saved slide count. Finally, class initialisation with two slots should pass the sizes check.